Several problems show up around search and refresh on the home screens. When the app starts offline and the user taps Refresh once the connection is back, the home list should appear, but it is unreliable. A search started with Enter leaves the old title in the header, while the search button shows the query. After one search, a second, different query still offers the first query's categories in the refine list, so refining gives wrong results. What is wanted: refresh fills the list, Enter shows the query in the header, and each new query offers its own categories.

The activity keeps one `list` field. The goods page builder assigns its freshly inflated page to that same field, and `clearAllItemsGtDepth` sets it to null. The result handler, `returnRes`, fills `list`. So once a search has run, or the catalog has been cleared, the main list reference points at the goods page or at nothing. That is probably why a later refresh does not populate the main list. I'll make the goods page a local ListView, tagged with `ITEMS_TAG` as before, and stop nulling the field in `clearAllItemsGtDepth`. The field then always means the main list. I'll also drop the line in that method's doc comment about dropping the goods list.

`InitData` sets `depth = -1` and then calls `FillContextList("")`. If the pager reset in there turns back to page 0, that page's listener sets depth to 1. The sections result then no longer sees -1 and does not rebuild the first page. Setting -1 after the reset is simpler than suppressing the listener during the reset. I'll add a comment so nobody moves it back.

Category building currently runs only while `categories` is null or empty, so the first query's groups stick for good. The real distinction is between a new query, where `groupText` is empty, and a refine within the current query, where it is not. I'll clear and rebuild on a new query and keep the list on a refine. This probably relies on `categories` never being null at that point, which still needs a look at where it is created.

The Enter handler skips the header update that the button path makes. I'll call `setCatalogHeader` with the field text before `SearchAndFill`.

Tests should cover several cases. On each home screen, launch offline, switch online, click Refresh, and check that the list shows 20 rows. After an Enter search, `currentBranch` should show the query. After a second query, a refine should use that query's group. The refine test should count rows from the goods page itself rather than from `items_listview`.